On the forgot-password step-one screen, the guest email field can end up locked and the progress dialog can stay stuck. This happens when the email lookup returns no email or the request fails. The user should always be able to type an email afterwards, and the spinner should always close.

Right now, when the lookup succeeds with an email, guest_email gets that value and setFocusable(false). When no email comes back, the branch clears the text and sets an error, but it never makes the field focusable again. If an earlier lookup has already locked the field, the user sees "Email required. Please enter" and cannot tap into it to type. The 404 path in onErrorResponse has the same gap, and it can also leave a stale email from a previous phone number in the field. The progress dialog is only dismissed inside the 404 branch behind getActivity() != null, so other status codes with a response leave it showing.

I'll call setFocusableInTouchMode(true) in both places. That call restores touch focus after setFocusable(false), so I don't need to rebuild the view state. On 404 I'll also clear the text. I'll dismiss the dialog as soon as networkResponse is non-null, before any status checks. The later dismiss calls guard on isShowing, so repeating them does no harm. The null-networkResponse case probably needs a separate look. A test should cover a lookup that locks the field followed by a 404, and check that the field is empty and editable and the dialog is closed. It should also check that a non-404 error response closes the dialog.